Concurrent loads for the same ad unit are supposed to be deduplicated. Today a second `loadSync` or `loadToCache` call for a unit that is already loading starts a fresh load instead of waiting on the one in progress. That duplicates network requests and breaks the "already loading, please wait" behaviour.

In both `loadSync` and `loadToCache`, the list of in-flight tasks for an `adUnitId` is fetched by calling `getOrPut` on `HashMap(mLoadingTaskMap)`. That is a throwaway copy. When no entry exists, the new empty list goes into the copy and never reaches `mLoadingTaskMap`. Any task later added to `loadingTasks` is therefore invisible to the next caller. That caller always sees an empty list, so the `isEmpty()` / `isNotEmpty()` check never detects a load already in flight and the dedup path is dead. The copy was probably meant to avoid concurrent modification, but it defeats the whole point of the map.

I'll call `getOrPut` directly on `mLoadingTaskMap` in both places, so the list is registered and shared. That raises thread safety. `loadToCache` runs inside `AdCoroutineScope.launch`, and `loadSync` may run elsewhere, so I still need to look at how `mLoadingTaskMap` is declared and whether access is serialized. If it isn't, it may need a concurrent map or a lock. I also need to check that entries are removed or cleared when loads finish, because otherwise a stale non-empty list could block future loads.

A test should start two loads for the same unit and assert that only one underlying request is made. It should also confirm that a later load works once the first has completed.